The async inflater sometimes inflates a layout with a different LayoutInflater than the one in effect when the request was queued. The worker thread and the UI-thread fallback also read it in different ways. Finishing a request also clears the map entry for its layout id even when a newer request for that id has replaced it, so the newer request is lost from tracking. Each request should inflate with the inflater it was queued with, and finishing should only clear its own entry.

Today the UI-thread fallback in the handler callback inflates with the handler owner's mInflater. The worker thread instead goes through request.inflater.mInflater. Both read the field at inflate time, not at enqueue time. If mInflater can change between queuing and inflating (probably through a context or inflater swap elsewhere in the class, which I still need to check), a request inflates with whichever inflater is current then. I'll capture the LayoutInflater on the InflateRequest when it is obtained in the enqueue path, and have both paths use request.layoutInflater. This pins the choice per request and removes the mismatch between the two paths. I'd rather do this than keep reaching through request.inflater, because that still reads the field late. releaseRequest must null the new field like the others, since requests are pooled and a stale inflater would otherwise leak into the next use.

Second, the callback calls requestInflateMap.remove(request.resid) unconditionally. When a second request for the same resid is queued before the first finishes, the map probably holds the newer one, and removing by key drops it. I'll remove only when the map's entry for that resid is the same request object, by identity. Tests should check that two overlapping requests for one resid leave the second tracked after the first finishes. They should also check that a request inflates with the inflater captured at enqueue time, on both the worker and the fallback path.